Image upload from the bridged web page misbehaves in three ways. The gallery opens before the Qiniu upload token has arrived, so a fast pick can start uploading with no token, and the picker still opens when fetching the token fails. When several images are picked, the upload starts once per finished compression instead of once for the whole set. WebView remote debugging is also always on, including in release builds. Uploads should start once, with a valid token and all images compressed, and debugging should be limited to debuggable builds.

In the bridge handler, QiniuUploadManager.getQiniuToken is asynchronous. Its success callback only stores token_qiniu, but openGalleryWithPermissionCheck is called right after the request starts, outside both callbacks. So the picker can open, and the user can finish picking, before the token exists. If the token request fails, the user sees a toast and the gallery opens anyway. Moving the gallery call into getQiniuTokenSuccess fixes both cases. The failure path then only shows the message, which is the behaviour I want. Caching the token and reusing it would also work, but that adds expiry concerns that this change does not need.

In imgCompressor, each onCompressEnd calls uploadImages(token_qiniu, mediaList). With N images that means N uploads of the full list, and the early ones run while img_small_map is only partly filled. I add a counter local to the method, captured by the listener closures. It is incremented in onCompressEnd, and uploadImages runs only when the counter equals mediaList.size. I probably need to check which thread ImgCompressor calls back on: if callbacks can arrive at the same time on different threads, a plain Int could race. If a compression never reaches onCompressEnd (on error, for example), no upload happens at all, so the error path in the listener still needs a look. An empty list never triggers the upload, which seems fine.

Setting setWebContentsDebuggingEnabled(true) unconditionally leaves release builds open to inspection. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags ties it to the build, and needs only the import. Tests should check three things: the gallery opens only after the token succeeds and never after it fails; uploadImages is called exactly once for a multi-image selection, with the map complete; and debugging is off in a release build.